The packet-reading loop in ConsumerConnection is hard to follow because its locals have cryptic names (sz, len1, len2, l) that say nothing about what they hold: the two-byte packet header, the chunk length taken from its low bits, and the number of bytes produced by one inflate call. The loop should read clearly so that the framing and decompression logic can be reviewed and maintained safely. Its behaviour for compressed and uncompressed packets must stay exactly the same.

The loop peeks a short at the buffer's current position, masks it with 0x7FF to get the chunk length, and stops if that length exceeds the bytes remaining after the two header bytes. It then skips the header and tests bit 0x800 to decide whether the chunk is compressed. In the compressed branch, the inner for loop declares l and len2, with len2 set to len1. len2 is only passed to inflater.setInput, and nothing in the loop appears to reassign it, so it is just a second name for the same value. l holds the result of each inflate call and advances readBuffer's position. The uncompressed branch slices len1 bytes into readBuffer and advances sockInBuffer by len1.

I only want to rename things. sz becomes packetHeader, len1 becomes packetLen, and l becomes inflatedLen. I will drop len2 and pass packetLen directly, because a redundant alias suggests it might diverge when it never does. I will not restructure the loop, the labelled-break comments, or the buffer-growth logic. Each of those is a separate concern and would make this change harder to review. The existing comments stay as they are.

The risk is a stray reference I miss. The rest of the compressed loop body, including the buffer-doubling code, still needs a look to confirm it never mentions l or len2; the compiler will catch any such reference. Because the logic is unchanged, existing tests that feed both compressed and uncompressed frames, including frames split across reads, should pass unchanged. No new test should be needed.